The bookmark toggle reaches its view model through a lazy holder's `.value` instead of the plain `bookmarkViewModel` property that callers elsewhere are moving to. Toggling a problem bookmark should keep working the same way, adding or deleting it with the matching toast and sound, through the plain property.

Right now `bookmarkToggleContinuation` reads the view model as `bookmarkViewModel.value` in both branches. When the problem is already bookmarked it calls `deleteProblemBookmark(info)`. When `bookmarked == false` it shows `toast_card_saved`, plays the turn-on sound and calls `addProblemBookmark(info)`. The `.value` means it depends on the fragment exposing the raw lazy holder, not the view model itself. Other classes are being moved the same way, from `holder.builder.getValue()` to `getBuilder()` and from direct fields to getters and setters. So the fragment probably now exposes `bookmarkViewModel` as a delegated property, and `.value` would no longer compile.

The fix is just to drop `.value` in both calls. The branching, toasts, sounds and the lifecycle-scoped launch stay the same. I still need to check the fragment declaration, and any other callers that use `.value`. A test should pin down that toggling still adds or deletes the bookmark and plays the matching sound.